The GA4 tracker dependency in this view model, and in many other view models, activities and fragments, is typed as `ViewActions`. We want every consumer to depend on the `Analytics` abstraction, so that the tracker type is consistent across the app and call sites share a single contract.

Right now `SelectMultipleChildCategoriesViewModel` takes its `ga4Tracker` constructor parameter as `analytics.ViewActions`. It passes that parameter on to `BaseSelectCategoryViewModel`, together with `categorySizeRepository`, `ga4ParamsGenerator` and `savedStateHandle`. The same typing shows up across the codebase: `StartViewModel`, `OutletViewModel`, `TimelineViewModel`, `WebViewFragment`, `EditBankAccountActivity` and others. `EditBankAccountActivity` already imports `analytics.Analytics` next to `ViewActions`, which makes the inconsistency easy to see. The goal is a single tracker type everywhere.

The change itself is small. I swap the import to `analytics.Analytics` and change the parameter type. I don't touch the order or names of the constructor parameters, so call sites and factories keep working as long as they supply an `Analytics`. The base class probably needs to accept `Analytics` for its tracker parameter too, so I still need to check `BaseSelectCategoryViewModel` and any DI bindings or test fakes that provide `ViewActions`. A compile plus the existing view model tests should confirm that tracking calls still resolve against `Analytics`.